The home screen and its start-up code need more from the shared preferences helper than it provides. Today it has no plain accessors for ints, longs, booleans or strings, and no way to ask whether the tab bar shows its feature widgets. Without these, the home flow cannot read or store that state in one consistent way.

The helper currently wraps the default shared preferences behind prefs() and offers a few specialised accessors, including the parcel-based one that ends by recycling the parcel. It does not offer the basic typed getters and setters that callers around the home activity need. Those callers include the data-verification check in Utility, which already calls PrefsUtils.getString(Level.PREF_LEVELS, null); that getString probably exists already, but it still needs a look. I want thin static wrappers: getInt with default 0, getLong with a caller-supplied default, getBoolean defaulting to false, and putLong, putBoolean and putString. All of them go through prefs() and write with apply(), so nothing blocks the UI thread.

I could have let each caller build its own editor, but then the defaults would drift. I also add areWidgetsEnabled(), which reads "pref_widgets_enabled" and is false when the key was never set. The setter for that key still needs a look. A Robolectric test should show that unset keys return their defaults and that a value written with apply() can be read back.